The login prompt that appears before launching a WeChat mini program from PageJumper should use the same alert dialog the app's ad flows already use. Today it goes through a separate confirm-dialog helper, so its look and behaviour differ from the rest of the app.

In PageJumper, when an activity is present and needLogin is true, the code calls ConfirmDialogHelper.show with the activity, a confirm callback that runs launchMiniProgram(appId, path), an empty cancel callback, and further arguments. Otherwise it launches the mini program directly. The aim is to route this prompt through AdDialogHelper in app.cache, next to LoginGate, so one dialog implementation serves both. The least disruptive move is to call AdDialogHelper.showAlertDialog with the same argument order, which keeps the confirm path to launchMiniProgram and the no-op cancel as they are. I still need to check that showAlertDialog's remaining parameters line up with what ConfirmDialogHelper.show took.

The import moves from helper.ConfirmDialogHelper to app.cache.AdDialogHelper. Other callers of ConfirmDialogHelper probably need the same treatment, or the helper can't be retired, so I'll search for them. A test should pin down three things: confirming launches the mini program with the right appId and path, cancelling does nothing, and no dialog appears when activity is null or needLogin is false.